The side navigation activity still reads the favourite start screen through the old user-settings object, and it reads and writes the theme through the old settings object. Other parts of the app now keep these values in the current data holder and the preferences store. The activity should open the favourite screen and apply theme changes from the same place the rest of the app uses, so the values do not drift apart.

Today, when the session is not a guest session, the start screen comes from getUserSettings().getFavouriteScreen().getValue(), and that index is mapped with GedikScreen.fromIndex. In onThemeLink, the stored theme id comes from getSettings().getThemeSetting() and is compared with the selected theme's id. Only when they differ do we track analytics with the old ThemeMapper, write the new id, and call recreate(). Nearby code is moving to getPreferences() and similar accessors, for example the scroll-hint flags on the watch list and orders tables. So this activity would otherwise read state that the rest of the app no longer updates.

I keep the logic exactly as it is and change only the accessors. The favourite index comes from getCurrentDataHolder().favouriteScreenId().get(), and the theme id comes from getPreferences().appTheme(), with get() and set(). The guest shortcut to MARKETS stays. The ordering also stays: the old theme is read before the new one is written, so the analytics "from" value is still correct. I still need to check that favouriteScreenId() returns an int-compatible value, because an unboxed null would throw. A test should cover three things. Picking the same theme must not recreate the activity or track anything. Picking a different theme must track the old and new theme and persist the new id. The start screen must follow the stored favourite id.